The balance exchange screen crashes when the amount field holds text that is not a number, such as a lone "." or a minus sign. This happens both while the user types, where the preview converts the amount into 钢蹦, and when they press submit. An invalid entry should show 0钢蹦 in the preview, and submitting it should bring up the usual "请输入兑换金额" prompt instead of crashing.

Right now the text watcher calls Double.valueOf on the trimmed input whenever the field is non-empty. It multiplies the result by 100 and writes "…钢蹦" to changeNum. Partial input like "." or "-" makes it throw NumberFormatException, and nothing catches it. The submit handler only checks for an empty string and then calls Double.parseDouble(num) inside the balance comparison, so it has the same crash. I could limit the input type so the keyboard only allows digits, but a lone "." can still be typed. Catching the parse failure is more direct. In the watcher I catch the exception and fall back to "0钢蹦", the same text shown for an empty field.

In onViewClicked I parse once into amount and use NaN to mark a failed parse. Both empty and NaN go to the existing "请输入兑换金额" toast, and the already-parsed amount feeds the `balance < amount` check, so nothing parses twice. The request still sends the raw num string, unchanged. A test should cover a lone ".", which should show 0钢蹦 and give the prompt on submit. It should also cover "12.5", which should still preview 1250.0钢蹦, and an amount above the balance, which should still give the shortage toast.